Today the player's face looks the same whether the player is at full health or badly hurt. After a hit that takes a large share of health, the face should grimace, with closed eyes and a yelling mouth, and show blood that depends on how much health is left. A healthy face should show neither. A game test should guard this.

Right now FaceOverlayGeoLayer draws each face category's chosen part through def.layersFor(race), with its colour, and then the markings on top. Nothing depends on the current health or a recent hit, so a wounded player wears the neutral expression. I am going to route layer selection through an expression state computed per frame, FaceExpression.current(player, partialTick). Blood comes from a health-based stage, BloodTextures.stageFor(health / maxHealth). The blood mask is derived from each part's base texture, which is the first non-eyebrow layer. That keeps it aligned with the part's shape, and for namekians it is tinted purple. It is painted after the part's layers and remapped to the face region like the rest.

The test has to prove both directions. On a dev player with race "none" at full health, the render line should hold mouth/neutral.png and no dynamic blood texture. After setHealth to 40% of max, the line should show eyes/closed.png, mouth/yell.png and an entity_translucent blood render type. The hurt state probably needs a tick to register, so I read it after a one-tick delay. Restore runs in a finally block so the dev player is never left altered.